FragmentAddEditPayeeBindingImpl keys its sViewsWithIds table by hard-coded integer view ids. These break silently whenever the resource table is regenerated, so the wrong views get bound. The binding should look its views up by the named resource ids, so it keeps working after ids shift.

Right now the static block in FragmentAddEditPayeeBindingImpl fills sViewsWithIds with literal numbers such as 2131363155 and 2131363162. They map view ids to binding indices 2, 3, 4 and so on. A literal like this is only correct for one build of the R class. Once resources are added or reordered, the number points at some other view or at nothing, and nothing fails at compile time. The fix is to reference R.id constants, which needs an import of com.garnedor.bestbudget.R. I'm starting with the literal that appears in every layout, 2131363155, which corresponds to R.id.simpleCheckTitle.

I'm moving it to the named constant here and in the sibling bindings that use the same number: transactions home, category transactions, category details, manage categories, transactions datum, payees and accounts. I'm doing the other literals I can already identify at the same time, like refreshLayout and dragHandle. The remaining literals in this file, including 2131363162, still need a look and their names resolved. The binding index must stay the same for each view, here 3. A test should inflate the add/edit payee layout and check that the view at index 3 is the simpleCheckTitle view.